Two sections of our dynamic forms are effectively broken. When a rejected form is reopened from working forms, its feedback section does not show the rejection feedback the server sent. A form that was never rejected should show no feedback section at all. On a corrosion-monitoring (CP survey) form, the asset configuration section shows nothing useful. It should be prefilled from the cathodic register the form is for, or from what was saved with the form. Its drop-downs should show master-data names while the form keeps the ids. Inspectors need both sections to review rejections and record configuration correctly.

Right now, when DynamicForm builds its fields, it walks the skeleton's containers and uses each container.fields exactly as the skeleton gives them. Each value comes from the saved JSON for that container and tag, otherwise from prefilledValue, otherwise from the field's default. It treats every container alike. So a FEEDBACK container only shows whatever static fields the skeleton declares, and never the rejection feedback. An ASSET_CONFIG container shows plain fields with no master-data drop-downs and no link to the asset. On save, each field's own value is written as-is, so an asset configuration field would store whatever text it shows rather than a master-data id.

My fix is to decide, per container, where the fields come from, based on container.inputType. For FEEDBACK, I build the fields from workingForm.rejectionFeedback with Field.getFeedBackFields. I also drop the container's saved entry, because feedback belongs to the server, not to the saved form. When there is no feedback, I skip the whole container, title included, which is what keeps a form that was never rejected free of an empty feedback section. For ASSET_CONFIG, I take the fields from PipelineConfigurationContainerConfig, since that already knows the pipeline configuration fields and their drop-downs. I reset it first so a previous form's state does not leak in. I would rather reuse that existing helper than describe the configuration in the skeleton again.

The asset configuration has two sources. If the form saved one, I remove it from the saved map so the per-tag lookup cannot override it with raw ids. I then load it into the helper's jsonData and copy each field with a default it can display. For an ASSET_CONFIG drop-down, that default is the name from getDropDownValue; for any other field, it is the stored value. If nothing was saved, I read the cathodic register by dynamicFormPrefilled.assetId, building its values the way the register's own form does via CathodicFormFactory.buildAssetFields. The database read runs on a background executor. The jsonData update and the setValue calls run back on the UI thread, and only touch the dynamic fields that belong to this container. A missing activity, asset id or register simply leaves the fields at their defaults.

Drop-down fields must not be typed into. Their views become non-focusable, and a click opens PipelineConfigurationContainerConfig.showDropDowns with masterData and the sub-project id, taken from the prefill or else the working form. When building the JSON, ASSET_CONFIG fields write configurationId(tag), which maps each tag to the id the helper holds, while other fields keep writing their value. That mapping has to cover every drop-down tag the helper produces, because an unmapped tag would be saved as an empty string.

Elsewhere, the register lookup needs the asset id in the prefill, so AssetDetailsActivity must pass assetId from data.id when it builds the prefilled form. Other entry points that open CP surveys probably need the same check.

Tests should open a rejected form from the working forms list and check that the rejection text appears. They should confirm that an unrejected form shows no feedback section, and that a CP survey opened from asset details shows the register's configuration by name. Finally, they should check that picking a drop-down value and saving stores the id, not the name.